The course review screen in CourseReviewActivity behaves badly when something goes wrong. If looking up or setting the guidance price fails, the progress dialog stays up and the user gets no message. If setting the price is rejected by the server, nothing happens. A null course detail payload can crash the screen. Chinese text in the course detail WebView can render as garbled characters. A reader used when assembling the page is never closed. The screen should report failures to the user, stay up when data is missing, and render the page text correctly.

Right now the onFailed callbacks for REQUEST_FIND_GUIDANCE_PRICE and REQUEST_SET_GUIDANCE_PRICE are empty. The progress dialog that was probably shown before the request is never dismissed, so the screen looks stuck. I'll call dismissProgressDialog() and showToast(msg) in both. The set-price success handler only acts when result.isSuccess() holds and calls requestReviewToPublic(). A failed business result is silently ignored, so I'll add an else branch that shows result.getErrMsg(). Whether that path also needs to dismiss a dialog still needs a look at where the dialog is shown.

In the detail response handler, result.toObject(GuidanceItemVersionHaveCheckFlagVO.class) can return null. The code then calls results.getShowSubmitPublic() right away, which would throw. Since dismissProgressDialog() already runs before that, returning early on null leaves the UI in a clean state. For the WebView, loadData with a charset inside the MIME string is known to be unreliable for non-ASCII content. The inline comment already says it is meant to fix garbled Chinese. loadDataWithBaseURL takes an explicit "UTF-8" encoding argument and treats the data as plain text, not percent-encoded, so that is the better call. A null base URL keeps the current behaviour for relative resources.

In the script-inlining helper, the BufferedReader is read line by line and never closed. I'll close it after the loop. A try-with-resources or a finally block would also cover the IOException path, but a close after the loop is the minimal fix here. Tests should cover three things: a failed price request dismisses the dialog and shows the message, a null VO does not crash, and Chinese content renders correctly.